A plain announcement push, one with no item type and an empty dismiss-after time, shows up in the notification list, but nothing pins down what tapping it does. The tap should open no screen and leave the user on home, with the announcement still listed.

The existing home tests cover notifications that point somewhere, such as ones that open a developer access screen. A plain announcement, with only a notification id, title and body and an empty dismiss_after, has no target. Its tap path probably falls through whatever type dispatch the list click handler uses. Nothing checks that it starts no activity and does not drop the user off home. An empty dismiss_after is also an edge case: it must not be read as "dismiss now" and drop the item from the list. I still need to look at how the parsing treats an empty string.

The test feeds the push straight into MyFirebaseMessagingService.onMessageReceived with a built RemoteMessage, the same way a real push would arrive. It then switches the bottom navigation to navigation_notifications, idles and taps "Holiday notice". It asserts that getNextStartedActivity is null and that the title is still among the visible texts. No production code changes for this, only the new test.